Two problems in the engine. When a service is registered again after its thread has died, it ends up in the lifecycle list twice and so gets lifecycle callbacks twice. Also, setting the freeze flag from another thread may not reliably pause or release the render thread.

The registration method takes the service's thread and records its id on the service. It maps the id to the thread in `services` and then appends the service to `lifeCycles` unconditionally. The existing comment already notes the problem: if a service's thread dies and the service is registered again, the second append duplicates it in the list. Anything iterating `lifeCycles` then dispatches to it twice. The `services` map entry is probably fine, since the new thread gets a new id. I'll guard the append with a `contains` check. The list is likely small, so a linear check costs little. Switching `lifeCycles` to a set would change iteration order and its type, which could affect other code, so I'm avoiding that. `contains` relies on `equals`, and I should check whether services override it.

`freeze` is written by other threads and read in `onDrawFrame`'s 25 ms sleep loop on the render thread. Without `volatile`, the loop may never see the update. Making it `volatile` is enough because it is a single boolean flag. A test should register the same service twice and assert that it appears in `lifeCycles` only once.